The coroutine classes that carry Compose state, starting with SearchSubmitJob, type their state fields and constructor parameters as the unclear `S0.d0_2`. That hides what these fields are, which is mutable Compose state holders. They should be typed as Compose's public `MutableState` everywhere so readers and callers see plain Compose types. Behaviour must not change.

SearchSubmitJob stores five state holders for query, job, keyword, user and loading, plus a CoroutineScope. Its constructor and `create` pass them through as `S0.d0_2`, a name that says nothing about what it is. The same type runs through the classes built alongside it, such as BusyFlagJob, StateCollector and GroupListLoader. So I am changing the declared type across all of them together, not only in this file. In SearchSubmitJob that means the five fields, the five matching constructor parameters, and the two locals in `create` (userLocal and loadingLocal). Each becomes `androidx.compose.runtime.MutableState`, with that import added. Nothing else in the class changes: the field order, the argument order passed to the new instance, and the `super(2, continuation)` call all stay as they are.

I am not wrapping or adapting values at the call sites. These holders probably come from `mutableStateOf`, which already produces `MutableState`, so the interface is the honest declared type. One thing still needs a check: every caller, and any casts or `.getValue`/`.setValue` calls in the unseen parts of the file, must compile against `MutableState` and not rely on methods peculiar to `S0.d0_2`. A test should build each job with real `mutableStateOf` holders and confirm that `create` copies the same instances across.